The settings hub's callbacks call a method named for closing and resetting, though it runs whenever a setting is saved, and another named for restoring focus, though it moves focus to a given row. The names mislead readers and should describe what the calls mean.

In the playlist-add coroutine, `invoke` calls `activity.closeAndReset()` first. It then saves the playlist on `Dispatchers.IO` through `PlaylistEncryptionJob`. After `onDone()`, and only while the activity is neither finishing nor destroyed, it calls `activity.restoreFocus("playlist:add")`. Nothing is being "restored" there: the key names the row the user should land on after adding. Across the hub, `closeAndReset` is the common step after a setting changes. That covers playlist save, rename and removal, PINs, profiles, debrid keys, logo sources and backup import. Many of those callers then reopen a page themselves, so the name reads as an event hook more than an action.

I could leave the names and add comments at each caller. But there are many callers, so I am renaming both methods once on the activity and updating every call site. I intend the method bodies to stay as they are. I still need to check the callers that are not in this set so none keep the old names, and check any overrides or reflective references. The focus call must stay behind the `isFinishing`/`isDestroyed` guard. A test should confirm the project builds, and that after an add the "playlist:add" row gets focus only while the activity is alive.